The shelter area repository still depends on in-house helpers: a custom compact map for small query results and a string utility for building preference names. Move it to the standard AndroidX collection and the project's current string helper, so the homegrown versions can eventually be dropped without changing behaviour.

Right now `initPushTimeSettings` builds its preference name with `StringUtil.concat("push_time_setting_", suffix)`. When loading rows, the repository picks a `CompactMap` sized to `count` if `count <= 256`, and otherwise a `HashMap` with capacity `count` and load factor 1.0. I swap `CompactMap` for `androidx.collection.ArrayMap` with the same initial capacity and keep the 256 threshold and the `HashMap` branch as they are. `ArrayMap` is built for small maps and does the same job. I also point the concat call at `StringHelper.concat`. The resulting name has to stay exactly "push_time_setting_" followed by the suffix, or existing stored settings will be orphaned.

Other things still need a look. The build must declare the androidx.collection dependency. `StringHelper` probably needs to provide `concat` with the same signature. Other callers of `CompactMap` and `StringUtil` probably need the same migration before those classes can go. A test should check the preference name built for a given suffix, and map contents for row counts on both sides of the 256 boundary.